When a template is restored from a saved snapshot, text, image and shape items lose their copy direction setting. The copy direction stored in the snapshot should be applied back to each restored view. Otherwise, duplicating items after reloading a template behaves differently than before it was saved.

The restore logic in TemplateSnapshot copies each snapshot's fields back onto its view. For the text-like view that is scale, alpha, background colour and so on. For the image-like view it is content size and the pre-crop dimensions. For the shape-like view it is alpha, solid colour and corner radius. In all three branches copyDirection is never copied, even though the snapshot carries it. Each restored view therefore keeps whatever default copyDirection it was built with, and the user's choice is silently dropped.

The fix is to assign view.copyDirection = snapshot.copyDirection in each of the three restore branches, next to the other plain property assignments. I want it in every branch, so no item type is left out. Whether capture writes copyDirection into the snapshot, and whether any other snapshot kind has the field, still needs a check. A test should save a template with a non-default copy direction on each item type, restore it, and confirm the value on each view.